The live news adapter still carries leftovers that make it harder to read than it needs to be. Some local variables have meaningless names such as `ccce` and `v`. A few values are pulled into a local and then used only once. Java-style getter calls like `getItemViewType()` appear where Kotlin property access is normal. One declaration is split from its assignment for no reason. I want this code tidied into idiomatic, self-explanatory Kotlin so future maintainers can follow it. Behaviour must stay exactly the same, including click handling, content fetching, shimmer setup and theming colours.

The adapter in its current state works, but several spots read poorly. In the view holder's init, the colour customization object is held in a local called `ccce`. That name says nothing. It is then used to set the accent colour on `badgeImage`, the card background, the text colours of the title, source, time and link views, and the semi-transparent link label colour. In `onCreateViewHolder` the shimmer branch builds a `ShimmerViewHolder` into a local called `v`, assigns its lateinit `shimmerLayout`, and returns it. The default branch declares `val viewHolder: DefaultViewHolder` on one line and assigns it on the next.

In the bind path, the click handler copies `controller.newsState` into a local `newsState` just to invoke `onNewsItemClick`. The very next lines then go back through `controller.newsState` to set `selectedCategory`, so the local adds nothing and makes the two accesses look different. The bind code also checks the view type with `holder.getItemViewType()` in two places, where Kotlin offers the `itemViewType` property. In the content-fetch callback, `onContentFetched` builds a `Handler` on the main looper into `mainHandler` only to call `post` on it once.

None of this is a bug; the need is purely readability. I'll rename `ccce` to `colorCustomization` and `v` to `shimmerViewHolder`. Both names describe what the value is, and both stay local to their blocks, so nothing else is affected. I'll use `itemViewType` instead of the getter, since it resolves to the same method. I'll call `controller.newsState.onNewsItemClick` directly so it matches the `selectedCategory` write below it. I'll collapse the split `DefaultViewHolder` declaration into one `val`. I'll post directly on `Handler(Looper.getMainLooper())`.

I considered going further, for example replacing the chain of `viewType == 2` and `viewType == 3` checks with a `when`. I also thought about replacing the repeated `getTextColor()` calls with a single cached colour. That would change the call count, and I'd rather not alter how often the customization object is queried. Restructuring the branches would also widen the change beyond a naming pass. I'm keeping this to renames and removing pointless temporaries, so the behaviour is obviously identical.

A few edge cases need care. Inlining `newsState` reads `controller.newsState` at the same moment as before, so the invoke sees the same object. The posted lambda in `onContentFetched` must keep its guard unchanged. It looks up `adapter.newsItems.getOrNull(holder.adapterPosition)` and writes `sourceView` only when that item's `id` still matches the fetched one, so a recycled holder does not get another row's text. The surrounding `try`/`catch` stays as is. The shimmer holder must still have `shimmerLayout` assigned before it is returned, because the bind path calls `startShimmer()` on it. The comment about the lateinit layout keeps applying to the renamed variable.

No other files should need edits, since every renamed symbol is a local. I'll still grep to confirm nothing reflects on those names. For tests, behaviour should be unchanged. A test should check that type-2 rows return a `ShimmerViewHolder` with a non-null shimmer layout. Another should check that clicking an item with in-app news enabled invokes `onNewsItemClick` with the item and position and sets `selectedCategory`. A third should check that a fetched body updates `sourceView` only while the holder still shows the matching item id.